In the cloak screen, the render override methods take their frame-interpolation argument under the opaque name `a`. The other screens are getting the same cleanup. The parameter should have a descriptive name so that readers can tell it is the partial tick and the screen code reads consistently. Rendering behaviour must not change.

Today `CloakScreen` overrides `extractBackground` and `extractRenderState`, and both take a float named `a`. Neither method uses `a` except to pass it to its `super` call. The name says nothing about the value. It is the partial tick, the fraction of the current tick used for interpolation. The name also differs from how the value is usually described. I'm renaming it to `partialTick` in both overrides and in both `super` calls. That keeps the file in step with `AsteroidTargetScreen` and `ComputerConsoleScreen`, which get the same rename.

A parameter name is not part of an override's signature, so nothing outside these methods changes. The types, the order of arguments and the values passed to `super` all stay the same. The panel fill, the centered title and the rest of the drawing are untouched. I don't need a new test. It's enough that the project compiles and the screen still opens and draws as it did before.